The swatch drawing code calls a colour's fill, image check and bitmap through single-letter methods (f(), b(), a()) and a separate BitmapTiler helper. This makes it hard to read and maintain. It should read swatches through meaningful names and draw exactly as before: a solid fill when there is no image, otherwise the tiled image.

Right now SwatchColorView branches on swatchColor.f() == null. It fills a Box with swatchColor.b() in that case. Otherwise it gets a bitmap from swatchColor.a(LocalContext.current, LocalInspectionMode.current) and hands it to BitmapTiler.drawTiled(this, bitmap) inside a Canvas. The names tell a reader nothing. Swatch2 is becoming a data class with imagePath, color and bitmap(context, isPreview), so I will switch to those.

bitmap already covers previews and unreadable images by falling back to a 1x1 bitmap of the colour, so the image branch needs no extra guard here. The context and inspection flag still come from composition locals, so the call has to stay in the composable body, outside the Canvas lambda. I will call drawTiled as an extension on the DrawScope instead of going through the BitmapTiler object. That extension needs to exist with a matching signature, which I still need to check, and the header comment should describe the new names. A test should pin down two cases: a swatch with a null imagePath draws a solid fill of color, and one with a path draws a tiled canvas, including in preview mode.